The user center screen no longer builds against the project's current shared classes. The gender helper it uses, the API it calls for the shopping cart badge count, and the base-activity hook it overrides for early setup have all been renamed or moved. Other activities are being moved to the same names. The screen needs to compile again and keep behaving as it does now: showing the gender icon next to the nickname and fetching the cart count once for logged-in users.

Right now `UserCenterActivity` imports `com.veldelor.goods.util.GenderUtils` and calls `getGenderIconRes` to set the drawable beside the nickname. It calls `ProductApi.getInstance().getShoppingCartCount` for the badge. It registers with EventBus inside an override of `initDataBundle`. The surrounding code has moved on. `ProductReSellApplyActivity` now reaches `OrderApi` from the `network` package. `PublishQueryBargainActivity` overrides `beforeInitView` for its early setup. So this activity is probably pointing at names that no longer exist. I'll switch the imports to `network.OrderApi` and `com.veldelor.goods.util.GenderUtil`, call `GenderUtil.getGenderIcon`, and rename the override to `beforeInitView`. I'm keeping the rest as it is, in line with the sibling activities, rather than adding adapters or wrappers around the old names.

The override matters most. If the base class no longer declares `initDataBundle`, the `@Override` fails to compile. Worse, if the method lingered without the annotation it would never be called, EventBus registration would never happen, and the `unregister` in `onDestroy` would be left unpaired. I still need to check that `beforeInitView` runs early enough in `BaseSlideActivity` for events posted during setup. The count request keeps its guards: it is skipped when `AppConfig.shopping_cart_goods_count` is not -1 or when `AppConfig.user` is null. I should also confirm that `OrderApi.getShoppingCartCount` returns the same `ResultObject` that `handleSuccess` expects. A test should check three things: the activity is registered with EventBus after creation, the gender icon resource is applied for a user with a gender set, and the cart-count request fires only when the count is -1 and a user is logged in.